In recycled list rows, such as board top items, tweets, comments and messages, HTML body text is parsed off the main thread. When the row gets rebound before parsing finishes, the late result is put on the row anyway, so it shows another item's text. Text must only appear on the item it belongs to.

Right now bindView in BoardTopItemView calls background with only the body string. In the generated subclass, background runs on BackgroundExecutor and uiThread is posted through handler_. uiThread then sets the parsed text on titleTV without any check. The view is a list row that gets reused. If it is rebound to a different TContent while parsing is still running, the old result arrives later and overwrites the new item's title. To fix this I capture the item being bound, which is the current model, and pass it through both background and uiThread. On the main thread I only set the text if item == model.

I compare by reference because what I am asking is "is this row still showing the same entity object", not whether two items have equal content. This view, unlike the others, keeps no cache in extra data, so it only needs the guard. The sibling views like TweetView, PtCommentItemView, TweetCommentView and BaseMessage get the same treatment. They also write setExtraData onto the captured item rather than onto model, so the parsed result is cached on the right entity even when it is no longer displayed. The generated BoardTopItemView_ overrides must change to the new signatures and forward item. A test should bind item A, rebind to item B before A's parse is delivered, and check that the title shows B's text.